GalleryModel and the other model classes use misleading names. Gallery constructor and setter parameters are called serviceid and servicename, and the ID getter is spelled getGalleryIdd. This confuses anyone reading or calling them. Names should match the fields they fill, with a conventionally named getter.

In GalleryModel, the two constructors and the setters take parameters named serviceid and servicename. They actually assign GalleryId and GalleryName. The comment above the first constructor only exists to warn about that mismatch. The ID getter is getGalleryIdd, and a comment tells callers to use the doubled spelling. I'll rename the parameters to galleryid and galleryname, rename the getter to getGalleryId, and drop both warning comments, since they become obsolete. Behaviour stays identical: every assignment is unchanged. Other options would be to keep getGalleryIdd as a deprecated alias or to just fix the comments. Both leave the trap in place, so a clean rename is better.

Renaming the getter breaks every caller of getGalleryIdd, probably in adapters or fragments, so I need to search the project and update each one. I'm doing the same cleanup in PdfModel, DescriptionModel and ProductModel, and renaming Feedback's city, llistttt and Processtaluka. The compile is the real check. A small test can confirm that getGalleryId returns the ID passed to the three-argument constructor.